The message list's load-more paging drifts. If a later-page request fails or comes back empty, the page counter has still moved forward, so the next pull-up skips a page. The "no more data" footer state is also cleared only after a refresh finishes, so it is wrong while the refresh is running. Paging should stay consistent on every outcome.

In the current code, mPageNo is probably incremented before the annualFeeMsg call on load-more. Nothing rolls it back when the response is an error, an empty list, or a failed result. So after a failed page 3, the next attempt asks for page 4. The call to refreshLayout.resetNoMoreData() sits in onFinish under mPageNo == 1. That means the no-more-data flag is only cleared after the first-page request finishes, not when it starts. I'll move that reset into onStart next to showLoading(), so a refresh begins with the footer already re-enabled.

For the rollback, I'll keep a private flag on the anonymous callback and set it only just before dispatchQueryResults, the one path where real data arrives. In onFinish, if the flag is unset and mPageNo > 1, I decrement mPageNo. That catches the empty-list, non-success and error paths without touching each one, and page 1 is never taken below 1. A test should check that a failed or empty load-more leaves mPageNo where it was before that load-more, and that a successful one advances it.